Some list and search behaviours in the lead screens have no tests. Searching customers by a name that contains an ampersand, such as "B&B Auto", should return only that customer. When the lead manager or the lead inbox is fetching its next page and that request fails, the page should be fetched again on the user's next scroll. It should not be skipped, and the list should not stop growing. I want tests that pin these behaviours down so a regression shows up before users hit it.

The suite drives the real activities against the fake server's in-memory tables in server.db. It already covers row menus and inbox deletion. It does not cover customer search with awkward characters, and it does not cover what happens when a paged request fails part-way through scrolling. No production code changes with this, so the work is to describe the expected behaviour in tests. If a test fails, it exposes a real defect that needs a look.

For the search, I copy the customer with CUSTOMER_INDEX 4, give it index 100 and the name "B&B Auto", and add it to the customers table. Then I open the manager, press btnSearch, and type the name into editSearch in the latest dialog. I idle the main looper for two seconds because the search probably waits for typing to pause. I wait for the listview to fill and assert exactly one row. The ampersand matters because if the term goes into a query string unencoded, the server probably sees only "B". A loose search would then match many customers, and a "more than zero" check alone would miss that. So the count must be exactly 1.

For the lead pages, I need 25 leads in the New group for the current rooftop, which gives a first page of 20 and a second of 5. I count the existing fresh leads for Global_Application.getRoofTopId(). I top up to 25 with copies of one of them, each with a distinct WorkingLeadID of 1000 plus its position after the existing fresh leads. After opening the manager, I wait until fragmentNewLeadList.list holds 20. To make only the next page fail, I point Global_Application.REST_API_URL at a port nothing listens on. I fire SCROLL_STATE_TOUCH_SCROLL and onScroll with first visible 15, visible count 6 and total 21, which is the 20 rows plus probably the load-more footer. Then I restore the URL.

The inbox test follows the same pattern through Global_Application.urlwcf. I add 23 copies of the first inbox mail with fresh Uids to reach 25, assuming the table starts with two. I open LeadInboxList, wait for 20 rows in list_lead_inbox, break the URL, scroll, and restore it.

After a failure, I keep calling onScroll inside Wait.until until the count reaches 25. A retry is only triggered by scrolling, so one call after restoring might land while the failed request is still marked in flight. The repeated calls cover that without fixing the order of events. The thing being pinned is that the loading flag and the page counter return to a retryable state on failure. If the page index were advanced before the reply, the retry would ask for a third, empty page and the list would stay at 20. If the loading flag stayed set, nothing would ever load again.

Swapping the URL is simpler than teaching the fake server to fail one request, but it has a catch I still need to check. The URL must be read when the request is built during onScroll, not later on a background thread. If it is read later, restoring it right away would let the "failed" request succeed, and the test would pass without exercising a failure. The final assertion is the exact count of 25. It is not just "more than 20", which would also pass if a page were loaded twice.